In MainActivity's onActivityResult, the image picker callbacks come from an opaque class, g1_2, built with kind 27. Nobody reading the code can tell that these callbacks handle photo search, compressing and uploading each picked file. I want the callbacks behind a clearly named class owned by the app, so the photo-search flow is readable and maintainable.

Today onActivityResult forwards the result to callbackManager, then builds its callbacks with g1_2(27, this) before handing the result to imagePickerOptions. That class is imported from androidx.compose.animation.core, which is odd for picker callbacks, and its name says nothing. Only the argument 27 hints at which behaviour it selects. I want a named class in our own ui package implementing T6.a_2.Callbacks, taking the same kind and activity. For every picked file it computes the size in megabytes and launches CompressImageLauncher in the view model's scope. Renaming in place isn't possible because g1_2 sits in another package, so a new class is cleaner.

This class reaches activity.viewModel, so that member has to be reachable from the ui package. That probably means a visibility check in other files. The import of g1_2 then goes away, and the comment about handling only RESULT_OK within the picker's range stays as it is. A test should check that picking files for kind 27 launches one compression/upload per file. It should also check that cancelled results and other request codes do nothing.